Destroying the task manager leaves its upload worker thread running forever, even after the upload has finished. The pool's threads stay alive once the manager is gone, so apps and tests leak threads. Destroying the manager should end its upload threads.

Right now destroy() in TaskManagerImpl only clears allTask and taskingList and nulls the instance. The executorService that TaskExecuteImpl submits TaskRunnable work to is never shut down. Its worker thread, probably one of the default "pool-" threads, parks idle after a task completes and is never released. I'll call shutdownNow() in destroy(), not shutdown(). The comment will say plainly that a running upload is interrupted, because destroy means the manager is going away and should not wait on in-flight work.

The test in TaskUploadTest runs one 1500-byte task through the mock server with a dispatcher driven by X-Content-Range. It waits for STATUS_COMPLETED and picks out the single new "pool-" thread by diffing snapshots from before and after. Then it calls destroy on the IO helper, joins with a 5000 ms bound, and asserts the thread is no longer alive. The diff guards against pool threads that other tests leave behind.